Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: loading an outlet or product by ID, listing or counting a table's rows, and saving an order the way the screens do. They also repeat the loop that tears down started services. The copies have already drifted apart. These helpers should be shared from the common test base class so that new tests can reuse them and every test behaves the same way.

Right now the abstract base class stops the server in its @After method, and it destroys each ServiceController in host.services through an inline loop. OrderTest repeats that loop. OrderTest has its own private outlet, product and saveOrder helpers. StockTest has a different product helper that sets SKUID before loading, and it builds an OrderHelper by hand. SyncTest counts rows with findRows("1"), while TrackTest lists rows with findRows("1", null). Because of these near-duplicates, small differences creep in. I'll move one version of each into AppCase as protected methods: rows, which returns the list so that callers needing a count call size(); outlet; product; and saveOrder, which keeps its assertTrue on order.save(). The teardown loop becomes host.stopServices(), so the host class needs that method, and probably the fix and location helpers that TrackTest now uses.

For the subclasses, I'll delete their private copies and the imports that are no longer used. SyncTest's count calls become rows(...).size(). In StockTest the hand-built order becomes saveOrder("101", "1003", 5). One edge case: the shared product and outlet helpers don't set SKUID or ID before loading, so those fields now depend on load filling them in. That still needs a look. The existing assertions on counts and stock are the check that behaviour did not change.